Suspend code in `SendTextMessageUseCase` and many view-model closures compares results against a local `X.CoroutineSingleton.COROUTINE_SUSPENDED` instead of the Kotlin standard marker. Suspension checks should use the real coroutine-intrinsics suspended marker so suspension is detected consistently with the Kotlin runtime.

Today `SendTextMessageUseCase` builds or reuses its `SendTextMessageContinuation`, reads `result` and `label`, and holds `CoroutineSingleton.COROUTINE_SUSPENDED` from the project-local `X.CoroutineSingleton` to compare against what callees return. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If a callee returns the runtime's marker and the check uses a different enum, the comparison probably fails by identity. The state machine would then treat a suspension as a completed result. The fix is to import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and use its constant. Mapping between the two enums at each check would keep a duplicate type around for no benefit.

The same swap goes in every `invokeSuspend` closure that uses the local type: the lists-manager, profile, discovery and gallery classes. Afterwards `X.CoroutineSingleton` probably has no users, but that still needs a look. A test should run `SendTextMessageUseCase` against a callee that really suspends. It should check that the continuation resumes once, with the right `label` progression, and returns the expected result.